The app shell has no test covering how the maximum-texture-size layout captures the hardware canvas's bitmap limits on first draw. I want a test confirming that the width and height limits are recorded, and that the layout stops drawing afterward so the capture happens only once.

MaxTextureSizeLinearLayout probably reads getMaximumBitmapWidth and getMaximumBitmapHeight from a hardware-accelerated canvas in onDraw. It then stores them in the static fields TextureSizeLimits.maxBitmapWidth and maxBitmapHeight, and calls setWillNotDraw(true) so later frames skip that work. AppShellTest already covers sizing behaviour of other shell views, but nothing pins down this one-time capture, so a regression in either the stored values or the opt-out from drawing would go unnoticed.

I'll build the layout with the test Application and a null attribute set. I won't use a real hardware canvas. Instead I'll pass an anonymous Canvas subclass that reports isHardwareAccelerated as true and returns 4096 and 2048. The two distinct numbers catch a width/height swap. The test asserts both static fields and then willNotDraw(). The static fields persist across tests, so the fixed, distinctive values keep the assertion meaningful. The only import added to the file is the android.graphics.Canvas import.